The page change listener's callbacks use opaque parameter names such as i, v and i2. A reader can't tell which value is a page position, a scroll offset, or a scroll state. Please give these parameters descriptive names so the listener reads clearly, without changing any behavior.

Right now onPageSelected takes an int called i, and the listener uses it for three things: it passes it to activity.showPage, stores it in activity.pageIndex, and describes it in the comment about updating the sort button label. onPageScrolled takes i, v and i2, and onPageScrollStateChanged takes i. The bodies of those two callbacks are empty. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match what ViewPager.OnPageChangeListener is documented to pass, so anyone who knows the interface will recognize them.

This is only a rename, so behavior stays the same. The bounds check still compares activity.pageIndex against activity.pages.size() with a strict less-than before calling getManual_code. I also need to update the comment that mentions i, or it will point at a name that no longer exists. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. There is no new behavior for a test to pin down. Compiling cleanly and leaving existing page-selection behavior untouched is enough.